The profit statistics page ("利润统计表"), opened from the product details goods stats, uses a date range that ends exactly at midnight of the selected day, so that day's own activity is left out. The range should take in the whole selected day, matching what users expect and the other profit figures.

In initGoodsStat, fromDate is built from a calendar with seconds and milliseconds zeroed, and the comment says the range starts one month earlier at midnight, as in loadGrossProfit. toDate, though, is just dayAtZero.getTime(). Going by the name and the old comment, dayAtZero is probably the selected day at midnight. An end bound at that instant cuts out everything that happened during the selected day. The fix is to push the end to the start of the following day.

I'll use the existing DateUtils.startOfNextDayMillis rather than adding a millisecond count for a day by hand, because a fixed 24-hour step goes wrong across daylight-saving changes. It can return null, so I unwrap it with !!. dayAtZero should be non-null here, but that still needs a check. The comment gets updated to match. A test should check that an item dated late on the selected day falls inside the range. It still needs a look whether buildProfitStatisticsUrl treats toDate as exclusive; if it treats it as inclusive, the next day's first instant would slip in.